Game messages are sent and handled with bare integers: the type (1, 3, 4) and the id (0, 1, 2, 3, 7, 12, 13, 14, 16). The game mode, the tutorial mode, the bike's collision callbacks, the driver's coin, crystal and boost updates, and the screenshot helper all repeat these numbers. Only nearby comments say what each one means. It is easy to send an id that no handler expects, or to change a value in one place and not the others. Every sender and receiver should refer to messages by meaningful names, and the game should behave exactly as it does now.

Right now `BaseMode.onMessage` switches on `msg.type`. Case 1 is a key event, and the back key pauses the game. Case 3 is a collision: id 0 shows a warning, and ids 1 and 2 switch the mode to `ModeState.Crash`. Case 4 covers the rest: 3 ends the game, 14 refreshes the score-boost panel, and 16 shares the saved screenshot. The game-over timer builds its message from the literals 4 and 3. The readers have to trust comments such as "UI message (type 4), game over (id 3)". `Moto`'s collision callbacks send (3,0), (3,1) and (3,2). `ScreenShootUtil` sends (4,16). `Driver` sends (4,12), (4,13) and (4,14). `TutorialCompositionMode` reacts to (4,7). The only thing keeping senders and receivers in step is that the same digits are typed in several files.

I'll put the type codes under `MessageTypes` in the engine's messagesystem package: KEY_MESSAGE, COLLISION_MESSAGE and LOGIC_MESSAGE. The ids go in a game-side `MessageWhats`, named for what they mean: the AABB and OBB wall hits, the OBB car hit, game over, tutorial end, coins, moto, score boost and screenshot done. Then I'll replace every literal in one pass, at both ends of each message.

A plain enum would read well, but it doesn't fit. `GameMessage.obtainMessage` and `sendSimpleMessage` take ints, and `msg.type` and `msg.id` are compared in int switches. So the values have to stay `static final int` compile-time constants, or the `case` labels won't compile. Each constant must keep the exact number it replaces. Some other code may still use raw numbers, and nothing else should change. The ids only need to be unique within a type, because handlers always switch on type first. Still, I'll give each number a single name so it's clear which type each id belongs to.

Every place that uses these messages changes in the same step: `BaseMode`, `TutorialCompositionMode`, `Moto`, `Driver` and `ScreenShootUtil`. Each one gets the two new imports. Other senders or handlers that still use bare numbers should be searched for and converted too. Otherwise the two styles will drift apart.

Tests should confirm that behaviour is unchanged. An OBB hit on a wall or a car should still put the mode into Crash. An AABB wall hit should still only show the warning. The game-over timer should still call `gameOver`. A finished screenshot should still start sharing. Ending the tutorial should still call `restartGame`. A simple check that each constant equals its old value would also catch a typo in the numbers.